Status-view listeners across the app check for the empty state by comparing the status type against the bare number 1. Readers have to guess what that number means, and the check breaks silently if the numbering ever changes. The empty-state checks should name the empty status explicitly.

In BoxBookDetailsAty, customStatusLayout registers a listener with setOnStatusViewListener. When the type is 1, it calls loadData on the view if the view is a CommonEmptyListView. Several fragments and the shared StatusCallback make the same comparison. Some of them carry comments such as "1 is the empty status" to explain the number. The fix is to compare against MultipleStatusLayout.STATUS_EMPTY everywhere. I assume that constant equals 1, so behavior stays identical, but I still need to confirm that before relying on it. I am not replacing the number with a local constant in each class, because the value belongs to the layout, and a copy could drift from it.

While I am in this file, I'll rename the onFilterCleared parameter from s to event for readability. The body does not use it, so only the name changes. The comments in other files that refer to "status 1" or "type 1" should be updated to mention STATUS_EMPTY. A test only needs to confirm that the empty status still triggers loadData on a CommonEmptyListView and that other statuses do not.